The string-building helper in LibraryMessageHandler carries a special case for a missing byte table that never does anything useful and makes the method harder to follow. It should be simplified while returning exactly the same strings, matching the sibling helper in LibraryServiceConnection.

Right now the helper copies ENCRYPTED_BYTES into a local called source and branches on whether it is null. Both branches set pos to 0. The null branch also rewrites value and bumps index. That branch buys nothing. The length is 16 minus a multiple of 4, so any array that can be written to holds more than one byte. The loop therefore always reaches source[index] after the first byte, and a null table would throw there anyway. I want to drop the alias and the branch, start pos at 0, and index ENCRYPTED_BYTES directly in the loop. That keeps the non-null path exactly as it is. I should still check how the field is initialised to confirm it is never null in practice.

The existing comment says a lengthSeed of 4 or more gives an empty or negative array, so the first write throws. That behaviour is untouched, because allocation and the first write stay the same. LibraryServiceConnection gets the same cleanup, and other helpers of this shape probably do too. A test should pin the returned strings for the seed combinations callers actually use. It should also keep the exception when lengthSeed is 4 or more.